When the data counter was last saved in an earlier month, bytes counted after the service starts are wiped the next time it starts the same day. Today's, this week's and this month's totals should survive repeated starts on the same day.

In `updateDate`, when the month differs, the code zeroes all three totals for every `DataUsage` but records only `this.month`. `week` and `day` keep their stale values. The next call on the same day then finds the week unequal, zeroes week and day again, and records only the week. A third call probably zeroes the day once more. So bytes counted between two service starts in a new month are thrown away. The week branch has the same flaw for `day`. The doc comment even calls this behaviour intended: only the triggering unit is recorded.

The fix keeps the cascade as it is and records the whole date in each branch. The month branch also stores week and day, and the week branch also stores day. The doc comment needs updating to match. A test should save a counter whose day, week and month all differ from today's, then load it and start the service. It should count a download, start the service again, and assert that the day total still includes those bytes.